The nested model types read by FashionItemListRequestItemListInfoParams and its sibling models are probably moving to Parcelize, so their Kotlin source no longer declares a `CREATOR` the hand-written readers can reference. Those readers must still rebuild nested entries from the same parcel data as before.

Today the creator in FashionItemListRequestItemListInfoParams reads a count and then loops that many times, calling `ModelInfoParams.CREATOR.createFromParcel` for each entry and appending it. A count of 0 skips the loop and gives an empty list, and entries come back in the order they were written. The outer class still parcels by hand. If ModelInfoParams now gets its creator from Parcelize, as seems likely, `CREATOR` is generated and cannot be named from Kotlin source, so this call stops compiling.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<ModelInfoParams>()` and keep the loop exactly as it is. `parcel.readParcelable` is the obvious alternative, but it expects a class name before each entry, and that would break the wire format that writeToParcel produces. Sibling models that read migrated nested types need the same swap. Any nested type that still declares its own `CREATOR` can stay as it is. A test should round-trip lists with zero entries and with several entries, and check both the count and the order.